AlbumTrackLoader calls the shared API client's fetchAlbumTracks and fetchAlbumPage. These no longer match the client's album-track operations, which other callers already use under different names. Track-by-track and paged album loading should go through the client's current methods so the loader keeps working.

AlbumTrackLoader has two entry points. loadTrack builds a TrackLoadCallback with the track id and asks the client for the album around that track, passing albumId, trackId and 0. The paged loader builds a TrackLoadCallback with 0 and asks for a page using page, size and genre. Both go through ApiClientProvider.createClient(), but they call fetchAlbumTracks and fetchAlbumPage. The client's vocabulary is being settled elsewhere: PlayerService now calls loadAlbumTracks with albumId, page, reverseSequence and a null genre. So the loader has to use the same names, loadAlbumByTrack and loadAlbumTracks.

I only rename the calls. The arguments and the callback construction stay as they are, so behaviour and the returned callback are unchanged. I'm not adding a wrapper layer here, unlike the new ApiManager, because the loader already returns its own callback.

I still need to check that loadAlbumTracks on the client accepts both the page/size/genre shape used here and the page/reverseSequence/null shape used by PlayerService. They are probably overloads, or the same parameter types are reused. Any remaining callers of the old names should be updated too.

A test should pin two things. loadTrack must call loadAlbumByTrack with page argument 0. The paged path must forward page, size and genre unchanged, including a null genre.